When a custom theme gives no titlebar colour and is not a light-background theme, the titlebar background falls back to white. That clashes with dark themes and is likely unintended. Dark themes with no titlebar section should default to a black titlebar background, and a test should lock this in.

Today parseTheme picks a default titlebar background before it reads the theme's titlebar text. If isLightBg is set, the default is chassisHighlight. Otherwise it is Palette.white. parseColor only uses that default when the text is missing or unreadable. So a dark theme with no titlebar section gets a bright white bar over a dark chassis, which is the wrong fallback. The fix is to use Palette.black in the non-light branch. I am not deriving the default from another chassis colour, because a fixed black fallback is predictable and matches the intent for dark themes. The light-background path stays on chassisHighlight, and an explicit titlebar colour still wins.

For the test, the existing "glow" theme in parseThemeReadsSectionsHexVariantsAndFallbacks has no titlebar and is not light. I will assert that argb of getTitlebarBg_0d7_KjU() equals 0xFF000000, which pins opaque black. I will also update the test comment to list the missing-titlebar default. The foreground default is parsed separately right after, and it probably needs a look for contrast against black.